The track picker's selection listener is confusing to read. It handles five kinds of player screen, and one of them, `ChannelFragment`, is a fragment rather than an activity. Yet every branch calls its target `plActivity`. The code that builds the track lists has a similar problem: it uses bare `i` and `j` indices, so it is hard to see which index is the group and which is the format within a group. I want names that say what each thing really is. Behaviour must stay exactly the same: the same stored indices, the same track passed and the same kind value.

`TrackSelectionListener` switches on `mode` and casts `target` to one of five types: `SeriesMobilePlayerActivity`, `SeriesPlayerActivity`, `ChannelFragment`, `MovieMobilePlayerActivity`, or `MoviePlayerActivity` in the default branch. Each branch reads `isSubtitle` and `tracks`. For subtitles it stores `index` in that target's subtitle field and applies the choice with kind 3. Otherwise it stores `index` in the audio field and uses kind 1. In both cases index 0 passes null and any other index passes `tracks.get(index)`. The field and method names differ per target. The mobile activities use `subtitleIndex`/`audioIndex` with `selectTrack`. `SeriesPlayerActivity` uses the same fields with `applyTrackSelection`. `ChannelFragment` has `subtitleTrackIndex`/`audioTrackIndex`, and `MoviePlayerActivity` has `selectedSubtitleIndex`/`selectedAudioIndex`.

The local in every branch is named `plActivity`. In case 2 that name is plainly wrong, because the object is a `ChannelFragment`. Someone reading that branch could assume activity-only calls or lifecycle rules apply to it. I plan to rename the local in all five branches to `screen`, which fits both activities and the fragment. Using one name everywhere keeps the branches parallel, so a reader can compare them side by side and spot the real differences, which are the field and method names.

I could go further. The code invites merging the five near-identical blocks behind a shared interface. That would mean touching all five target classes and reconciling three field-naming schemes and two method names, which goes well beyond clarifying names. I could also pick a different name per branch, such as `fragment` in case 2. That breaks the parallel shape for little gain. A single neutral rename is the smallest change that removes the misleading word. Each local is declared inside its own braced case block, so reusing `screen` in every branch causes no clash.

The same readability problem shows up where the track lists are built. One builder loops with `i` over groups and `j` over formats. `MovieMobilePlayerActivity` uses `trackGroupIndex` and `i`. Both pass those values as the last two arguments of `TrackInfoObj`, and a nearby comment there says the group index and the format index are what `selectTrack` needs to rebuild the override. I will rename the loops to `groupIndex` and `formatIndex` in both places. The loop bounds stay `getGroups().size()` and `length`, the type filter is unchanged, and the leading "default" entry with -1, -1 stays first. Other builders in the project probably follow the same pattern and still need a look.

Nothing about behaviour should move. The comment in the listener already notes that index 0 is the first menu entry and maps to null, so the lists must line up with the menu from index 0. The builders keep the default entry at position 0, which preserves that alignment. I am not reordering anything, and every comparison and kind value stays as written.

A test should pin the listener's contract for each mode. Selecting index 0 should call the target's apply method with null and the right kind: 3 when `isSubtitle` is true and 1 otherwise. Selecting a higher index should pass `tracks.get(index)` with the same kind. The index should land in the matching field for that target, for example `subtitleTrackIndex` on the fragment and `selectedAudioIndex` on `MoviePlayerActivity`. For the builders, a test should check that element 0 is the default entry and that each later entry carries the correct group and format positions.